MyVideoList is littered with statements that do nothing. Some compute values that are then thrown away, such as a file-name substring, a split, a parsed Uri, a bundle of intent extras and a call to size(). Others set a view's text twice in the same bind, or cast where no cast is needed. Anyone reading the delete dialog, the video loader or the row binding has to work out that these lines have no effect, and lint flags them. Please clean them out so the class reads plainly, while the delete, loading and list display behave exactly as they do now.

Going through MyVideoList, I count several kinds of dead code. In the delete dialog's onClick, fileName_data is computed from filePath. A second substring call on it then drops its own result, and nothing later reads fileName_data. The empty-body onClick(View) calls selectedPositions.size() and ignores the answer. In onCreate, a Bundle named extras is taken from getIntent().getExtras() and never used, since folderName is fixed at "AudioVideoMixer". In loadVideos, Uri.parse(new File(folderName).getAbsolutePath()) builds a value that is discarded. A local named context merely aliases MyVideoList.this.

In the adapter's bind method, fileName and fileName_data are computed and never read. titleView and durationView are each set a second time to values they already hold. formatSize gets an explicit (long) cast on getSize(). I still need to check that getSize() already returns a long. If it returns an int or double, dropping the cast would change which overload is picked or break the build.

All of these come out rather than being wired up to something. The substring and split look as if they were meant to strip the extension for display. Nothing uses that today, though, and the title comes from getTitle(), so keeping the computation would only hint at a feature that isn't there. I'll pass MyVideoList.this straight into the AudioItem2 constructor in place of the context alias. That keeps the call site clear.

Edge cases are what make this less trivial than it looks. fileName_data.lastIndexOf('.') returns -1 for a file name with no dot. The substring(0, -1) call would then throw before delete_file.exists() is reached. Removing it means a dotless file is now deleted rather than crashing the dialog. That is a change in behaviour, but a strictly better one. The split and Uri.parse calls have no side effects that matter here. Removing the second setText calls changes nothing, because the first calls already set the same strings. The other activities that share this pattern probably want the same sweep for consistency, including the AlbumWiseVideos screens, FfmpegController and ExtractAudio.

Tests should pin down a few things. After binding, a row's title, date, time, size and duration text must match what they show today. loadVideos must still fill videoItems from the cursor, newest first, for the "AudioVideoMixer" bucket. Deleting a video must still remove the file. A file whose name has no extension should delete without throwing.